Two things are missing from the app's navigation helper. A notification, such as a push shown as a system notification, has nothing to send the user back into a live room on the watch screen when tapped. The VIP customer service entry also has nothing to open. That entry should let users mail the support address configured for the app's language.

The navigator can already open a live room from a LiveListModel through startLiveRoom/openLiveRoom. A notification cannot use that, because it needs a PendingIntent built ahead of time. So I'll build an Intent aimed at WATCH_SCREEN by class name and carry a LiveListModel holding only uid and roomId under EXTRA_ROOM, which is probably what the watch screen reads. A null roomId returns null so the caller can show the notification without a tap target. I use the room id as the request code so two rooms' notifications don't overwrite each other. FLAG_UPDATE_CURRENT refreshes extras for the same room, and FLAG_IMMUTABLE keeps newer Android versions happy. Casting a long room id to int can collide, but I accept that.

For VIP service I'll send ACTION_SENDTO with a mailto: Uri built from AppNameUtils.getConfigEmail for AppConfig.language. A null email becomes an empty address rather than the text "null". I still need to check that start handles a missing mail app. Tests should check the null room id, the request code, the extras, and the mailto Uri.